Across the app, nearly every screen's loader method is named fetchCourses, whatever it actually loads. The cart screen has a fetchCourses that loads the cart and a fetchCoursesWith that reloads it without its own spinner. The same is true for feedback, exams, tests, e-books, questions, top scores, the wishlist and the wishlist toggle. The names are misleading when reading or debugging, and "With" says nothing about the difference. Each method should be named for what it fetches or does. Behaviour stays unchanged.

In this cart activity, fetchCourses loads the cart and shows its own spinner. The screen calls it on creation when there is a connection and a logged-in session. fetchCoursesWith does the same fetch without a spinner of its own. It runs after a cart change succeeds, while that request's spinner is still up, so line prices and the total come from the server. Neither name says this. The first suggests a course list. The second hints at an argument that doesn't exist, when the real difference is the quiet spinner behaviour.

I am renaming them fetchCart and fetchCartQuietly. The doc comments already explain the spinner difference, so the second name only has to point at it. I'm not merging them into one method with a boolean flag. That would change structure and risk altering the dismiss paths, and this task is naming only. I'll update the call site in setup, the two success handlers that refresh the cart after a change, and the comment that refers to the sibling method.

The same fix goes into the other activities and fragments. Each gets a name for its own subject: course subjects, feedback, exams, tests, e-books, a single e-book, my questions, all questions, top scores and the wishlist. In the video screen the method is wired to the wishlist button, which flips the heart before the response, so there it becomes toggleWishlist rather than a fetch name. These methods are public, so any remaining references elsewhere still need a search. A compile plus a quick check that each screen still loads and the cart refreshes after a change is enough. Nothing is meant to change at runtime.